The live chat test and the help centre email test each repeat the same setup. Both enable the live-chat paid feature on the stub store, open the Store tab and tap the help centre row. That duplication makes the tests harder to keep in step. Both tests should reach the help centre the same way from one shared place, and their behaviour should not change.

Today LiveChatTest.helpCentreOpensTheChatForm, inside Start.withStore, adds UserProperty.ECWID_LIVE_CHAT.name to StoreApi.store's "paidFeatures" list. It then gets the host from Screens.storeTab() and taps R.id.fragment_store_list_item_widget_help_center before tapping the online chat button. HelpCentreTest does exactly the same three steps. A shared internal top-level function, defined next to HelpCentreTest in the same package, can do the seeding and navigation and return the Activity, so each test starts from the help centre. I prefer a plain function to a base class or a JUnit rule because the setup has to run inside the Start.withStore block, after the stub store exists.

With the seeding moved out, LiveChatTest no longer references UserProperty or StoreApi. Those two imports go. The Screens import stays, because Screens.tap and Screens.idle are still called. The test itself should still show that the chat button leads to ChatFlowActivity and its pre-chat form.